The SDK's network callers still depend on the helper named `HttpUtils_2`. The numbered suffix is unclear and implies a second, parallel HTTP utility alongside a primary one. This file and the other presenters and dialogs that post signed requests should use the plainly named `HttpUtils` helper, so that the codebase has one obvious entry point for HTTP posts.

`FloatPresent` implements `HttpUtils_2.HttpSingleListener` and sends its token check through `HttpUtils_2.getInstance().doPost(...)`, passing itself as the listener. Other classes use the same helper too, some passing themselves as the listener and others an inner or anonymous listener: `NoticeDialog`, `CertificationPresent`, `FindAccountpresent`, `ChangePswPresent`, `BindPhonePresent` with its inner callbacks, and `OnLinePresent`. The job is to point all of them at `HttpUtils`. In each one that means the import, any `implements` clause or anonymous listener, and the `getInstance()` call. The URL, the `DesTool.getSign` sign parameter, the request body bytes and the callback methods stay exactly as they are.

This only compiles if `HttpUtils` exposes the same `getInstance()`, the same `doPost(String, byte[], listener)` signature and a nested `HttpSingleListener` with the same callbacks, such as `onSuccess(String)` and `onFailed(int)`. I still need to check that in the tools package, and to decide whether `HttpUtils_2` is removed or just left unused. A build with no remaining `HttpUtils_2` references is the main check. A test should confirm that a post still delivers its response to the listener's success and failure callbacks.